The host list fragment shows the wrong hosts on first load. Switching between host categories or pages briefly shows whatever list was fetched last, often from another category, before the network result arrives. Each category and page should show its own cached data.

Right now getHostList posts to HOST_LIST with type and page, using FIRST_CACHE_THEN_REQUEST under the fixed cache key "hostList". Because that key ignores both parameters, every fragment instance and every page writes to and reads from the same cache slot. A fragment for one type therefore first renders the cached response of whichever type or page was requested last, and then gets overwritten when the network responds. That causes visible flicker or wrong content, and possibly wrong merges if onSuccess appends for later pages.

The smallest fix is to build the cache key from the request parameters, using "hostList" plus type plus page, so cached entries line up with requests. I keep the cache mode, because showing cache first is still wanted. Plain concatenation could in principle collide, for example type 1 with page 12 versus type 11 with page 2. Whether that can happen depends on the real type values, which I still need to check. A separator would rule it out. Old "hostList" entries simply become unused. A test should check that two types and two pages each get back their own cached response.